The Masterpass code in the app no longer builds against the current Masterpass SDK. The SDK now uses descriptive names for its manager field, validation task, listener callbacks and result and error accessors, but our Masterpass manager and its listeners still use the old single-letter names. The PIN-verify listener also calls the manager's message helper with argument names the helper doesn't have. Please bring the manager and the listeners in line with the SDK so the app compiles. Error messages, PIN dialog dismissal, progress hiding and activity finishing must work exactly as they do now.

The manager talks to the SDK in three places. The PIN listener starts a thread running ae with masterpassServices.a, the entered pin, a VerifyPinCallback and the transactionReference. The reset path runs f with the same manager field. The card fetch runs aa with an anonymous GetCardsListener that overrides c, b and a and reads result.a() and errorService.b(). The SDK has renamed all of these except aa and f. The field is now masterPassManager, the validation task is ValidateTransactionTask, and the listener methods are onGetCardsSuccess, onInternalError and onServiceError. The accessors are now cards and responseCode. So these call sites no longer resolve. aa and f still have their old names, so I keep them and only change the argument they take.

The listener classes the manager builds have been renamed too. VerifyPinCallback is now MasterpassVerifyPinListener, an implementation of ValidateTransactionListener, and ResetPinCallback is now ResetPinListener. The other listeners are being moved to the new callback names in the same pass: the status check, delete, link, purchase and PIN verify listeners. They also switch to the new accessors: responseCode and responseDesc on ServiceError, errorCode and errorDesc on InternalError, and refNo and accountStatus on the results. I need to make sure the manager's construction sites match the new class names.

showMessage currently hands the work to OneCardActionListener, a Runnable imported from an unrelated actions package, and posts it with runOnUiThread. That leaves the manager's UI behaviour split across a class that doesn't belong to this feature. There is also a signature problem. The PIN verify listener calls showMessage with isFinishActivity, isShowSuccess and resultCode. The function only declares dialog, finish, title and message, so those named arguments don't compile. I'm fixing the caller to use the real parameter names rather than adding aliases to showMessage. Every other caller already uses dialog, finish, title and message.

I'll write the UI logic inline as a lambda passed to runOnUiThread, using what the activity and the utils package already offer. It hides progress. It dismisses pinDialog only when dialog is true, through a safe call because pinDialog may be null. If the message is non-empty, it shows the Masterpass error dialog with the given title and an OK button from string resources, and the click handler finishes the activity only when finish is true. If the message is empty but finish is true, it finishes the activity directly. That needs imports for the app's R class and showMasterpassError, and the OneCardActionListener import goes away. Before I delete that class I still need to read its body and confirm this matches what it did, especially the empty-message case and whether it hid progress. I also want to check that nothing else in the project still uses it.

The cases to watch come from the callers. LinkListener passes errorCode as both title and message, so an internal error with a null code becomes empty strings. With finish true, that path finishes the activity without a dialog. DeleteListener's internal-error path also passes finish true, while service errors pass false, so the dialog has to stay up without closing the screen. In MasterpassVerifyPinListener's internal-error path, the old isShowSuccess = true becomes dialog = true, so the PIN dialog gets dismissed there. In its service-error path, isShowSuccess = false becomes dialog = false, so the PIN dialog stays open.

Tests should call showMessage with each mix of dialog, finish and empty or non-empty message. They should check that pinDialog is dismissed only when dialog is true, that the error dialog appears only for a non-empty message, and that the activity finishes either on OK or straight away when the message is empty. For the listeners, a service error with responseCode "1419" should go through handleTokenReset. Other codes should surface responseCode and responseDesc as title and message. A GET_CARDS fetch should pass result.cards to onCardsLoaded.